Several interactor classes in the data layer are named as presenters even though they extend UseCase and only wrap repository calls. ProcessResultPresenter, BatchInfoListPresenter, BatchInfoPresenter, CreateDirectoryPresenter and similar ones sit beside real MVP presenters such as ReportProcessPresenter. A presenter taking a "ProcessResultPresenter" as a constructor argument is confusing. The interactors should carry use-case names that say what they fetch or do, and every consumer and DI factory should follow without any change in behavior.

Today ReportProcessPresenterFactory holds a Provider<ProcessResultPresenter> in repositoryProvider and passes it through both its constructor and the static create method. It builds a ReportProcessPresenter that takes a ClassUseCase<ProcessResult> and this interactor. The interactor class itself extends UseCase, takes main and io schedulers plus a JtcDataRepository, and is not a presenter in the MVP sense. Its name is the only thing wrong, and the name has spread into the factory's field, its parameter types and even its Javadoc.

I'm renaming the class to GetProcessResultsUseCase. Keeping the old name alongside it through a subclass or type alias would leave the confusion in place and cost more than it saves. In this factory that means changing the import, the field type, the constructor and create signatures, and the Javadoc sentence that names the type. Parameter order, the membersInjector assert and the get() behavior stay as they are. The field name repositoryProvider is already misleading, but I'm leaving it alone to keep this a pure type rename.

The same rename has to happen in ReportProcessPresenter's field and constructor. ReportFacadePresenterFactory moves to LoadMoreBatchesUseCase and ProcessPresenter_Factory to GetBatchUseCase. DaggerAppComponent needs its imports and provider fields updated, and each interactor's own factory class renamed. I should grep for every remaining old name, including in comments, and still check the module that provides these types. Compiling the graph is the real test. A test should confirm that ReportProcessPresenterFactory.create(...).get() still yields a presenter wired to the renamed use case.